HalfLoginScreensTest waits twice for work that the account code does off the main thread. It first waits for the refresh-token container to start the multi-choose login, then waits for that screen to finish and hand on to the full login. Each wait is its own hand-written loop of sleeping, idling the main looper and re-checking. CoreDataBaseTest repeats the same pattern. I want these waits written the same shared way across the account tests, so the test reads as the flow it checks and the polling rules live in one place.

Today the test opens UserCenterContainerActivity and checks that it lands on fragment_refresh_token_dispatch. It then runs a loop of up to 100 rounds. Each round sleeps 20 ms, calls the statically imported idle(), and peeks the page's next started activity, stopping once one appears. A second loop of up to 100 rounds does the same sleep-and-idle until choose.isFinishing() is true. The first wait exists only because the account tables are read off the main thread, and the second waits for the component config to be read. That timing detail is tangled with the assertions, and the same style of loop is copied into CoreDataBaseTest.

I'll replace both loops with AccountScreens.waitUntil, passing an attempt count of 100, Duration.ZERO, and the condition. The first condition is that peekNextStartedActivity() is non-null. The second is choose::isFinishing. Because peeking does not consume the intent, I can peek again after the wait to get `next`. The final getNextStartedActivity() still consumes the intent that the last assertion reads. With idle() no longer called directly, its static import goes away, and java.time.Duration comes in. I'm choosing the shared helper over a local method in this class because CoreDataBaseTest moves to the same call, so there is one place that decides how to sleep and idle.

One edge case is a wait that never succeeds. In the first wait, `next` would then be null and the test would fail with a null pointer rather than a clear message, unless the helper itself reports the timeout. That is worth checking. The assertions themselves stay unchanged. The test should still pin down the full route: dispatch, then the multi-choose login at fragment_mul_login_main, then that screen finishing and starting AccountLoginActivity.